The Page test helper only tells a test the last URL the web view loaded. Plugins often answer the page by running several javascript: URLs in a row. Push registration is one case, calling both RegisterSuccess and updateDeviceToken. A test can see only the final call. Tests need the full ordered list of javascript: URLs run in the page since it finished loading, so they can assert on every callback.

Today lastLoadedUrl asks Robolectric's WebView shadow for getLastLoadedUrl. That keeps a single value, so earlier loads are overwritten. Right after construction it would even return the page URL itself, not a callback. For push registration I need to assert both the RegisterSuccess and updateDeviceToken calls, in order. The stock shadow gives me no history, so I subclass ShadowWebView and override loadUrl to append each URL to a list before delegating to super. That way the normal shadow behaviour, including its last-URL tracking, still holds.

The list is static because the shadow is installed for every WebView, and the Page has no handle on the shadow instance. So I clear it in the Page constructor, after the page load callbacks and the gap_init prompt. That leaves only URLs run in the page afterwards, and each test starts empty. The shadow has to be registered in robolectric.properties so it applies to all tests. loadedUrls replaces lastLoadedUrl, and callers such as StartApp already use the list. A test should check that the exact ordered list matches the URLs a plugin emits.